The invoices fragment model does not compile, because its JSON-parsing entry point calls a parser that can fail with a checked I/O error the method does not declare. It should build and let parse failures reach callers rather than hiding them.

Right now the model's a(JsonParser, FlatBufferBuilder) only delegates to InvoicesFragmentsParsers$InvoicesFragmentParser.parseInvoicesFragment, and it has no throws clause. Reading from a Jackson JsonParser can throw IOException, and the parser method probably declares it. The compiler rejects the call because the checked exception is neither caught nor declared. I could wrap the call in a try/catch and rethrow as an unchecked exception. But that would hide a real parsing failure behind a generic runtime error, and it would differ from the sibling models. Those models, such as the platform-context model and the new edge node and image models, declare throws IOException on the same method. So I add the import and the throws clause, and leave the body alone.

Adding a checked exception to a method signature only compiles if the overridden declaration in the superclass or interface already permits it. I still need to confirm that on JsonDeserializableFragmentModel or BaseFragmentModel. Every caller of this overload must also handle or propagate IOException, so the call sites need a look. Tests should check that the class compiles, that valid invoice JSON still parses to the same buffer offset, and that malformed input raises IOException to the caller instead of a wrapped runtime exception.